The generated XMLBeans interfaces in the galroNix package have fallen out of step with the compiled schema type system they load. Because of this, CtEntradaMedicamentoTransformacao and its sibling types fail to resolve their SchemaType when they are initialized. The Java bindings need to match the current compiled schema again so that entry documents for medicine transformations can be parsed and built.

Right now CtEntradaMedicamentoTransformacao gets its static `type` by loading the shared type system "schemaorg_apache_xmlbeans.system.sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E" through its own class loader. It then calls resolveHandle with "ctentradamedicamentotransformacaodd60type". The compiled schema resources now use different handle suffixes, so that old handle probably no longer resolves. If it doesn't, `type` comes back null and every Factory call breaks. The fix is to change the handle to "ctentradamedicamentotransformacaoacf5type". I leave the system name, the Loader caching and the rest of the interface unchanged. Hard-coding the handle keeps this interface consistent with how its siblings are written.

One edited handle is not enough, because the whole package shares one type system. CtInsumo, CtEntradaMedicamento, CtPaciente, CtNotaFiscal and CtPrescritor need their new handles too. The simple types StCPF, StData and StIdade need interfaces of their own. Any other generated class that refers to these types still needs a look. A test should load each interface and assert that its `type` is non-null and has the expected name. It should also round-trip a small CtEntradaMedicamentoTransformacao document.